Across the app, view lookups through findViewById still wrap each result in an explicit cast, such as (TextView) or (Button). The casts are redundant now that the lookup is generic, and lint flags them. Remove them everywhere, including the prompt dialog, with no change in behaviour.

In callPromptBox, the prompt dialog inflates R.layout.prompt_thank, then looks up txt_thank and txt_prompt and casts each result to TextView before passing it to UtilFont.setMMText. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing and triggers the redundant-cast warning. The fix is to drop the cast and keep the declared TextView type. A checked cast would still fail on the wrong view type, and dropping it does not weaken that. I am not changing the lookup order or the text. The area code is still appended after one space.

The same cleanup has to happen at every other findViewById call site: fragments, activities, dialogs, the adapter view holder and the nav header. Casts on other calls stay. One example is the (RelativeLayout) cast on MenuItemCompat.getActionView, which returns a plain View. There is no behaviour to test beyond a successful build and the dialogs still showing their localized text.